The skill progress row's recompose lambda, SkillActionContent, is typed against our own wrapper types for the composer, click callbacks, the lambda interface, parameter checks, changed-flag updates and the unit return value. It should use the standard Compose runtime and Kotlin types instead. Right now it cannot be handed to, or called by, code that expects a real Composer and ordinary Kotlin function types, and the rest of the UI package is moving to those types. Every field, the null checks and the flag handling must behave exactly as they do today.

SkillActionContent stores every argument of one skill progress row so the row can be composed again with the same values. Its invoke takes a composer and a changed value. It casts the composer to ComposerHandle and calls getClass on the changed argument after casting it to Integer, so anything other than an Integer, including null, fails at that point. It null-checks only skillKey and onClick through Checks.checkParameterNotNull. It then forwards every field to PlayerBonus.access$SkillProgressRow, with startFlags ORed with 1 and endFlags passed unchanged, both run through ComposeUpdater.updateChangedFlags, and it returns UnitValue.INSTANCE. The class implements coroutineApi.ComposeLambda, and both callbacks are typed as coroutineApi.ClickAction.

The problem is the typing, not the logic. Because the class is built on these wrapper types, it only fits together with code that uses the same wrappers. The neighbouring lambda classes in this package, such as ActionLambda and ComposeUpdater, are moving to Function2, Function0, Function1, Composer, Unit and SnapshotStateKt.updateChangedFlags, so this class has to move too or it will no longer line up with them.

I will make it a straight type substitution and leave the behaviour alone. The class will implement Function2. onClick and onLongClick, both the fields and the constructor parameters, become Function0. The composer cast becomes Composer. The two null checks go through Intrinsics.checkNotNullParameter and keep the same "$skillKey" and "$onClick" labels. The flag calls use SnapshotStateKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could keep the wrappers and adapt at the call sites, but that would leave this class as the one exception in a package that is otherwise migrating. Every field, the Integer cast with its getClass call, startFlags | 1 and the untouched endFlags all stay exactly as they are.

A few edge cases must stay the same. onLongClick and items are still forwarded without a null check. A changed argument that is not an Integer still throws before the null checks or the forwarding call run. A composer argument that is not a Composer now fails the cast against the new type, which is the intended contract. The class depends on two things outside this file that I still need to check: whether PlayerBonus.access$SkillProgressRow takes Function0 callbacks and a Composer in those positions, and whether every place that constructs SkillActionContent passes Function0 values instead of ClickAction. Probably both change in the same sweep. Once nothing references the old imports, the unused ones should be removed.

A test should build a SkillActionContent with known values and invoke it with a Composer and an Integer. It should check three things: that SkillProgressRow receives every field in order, that the start flags arrive with the low bit set and the end flags arrive unmodified after updateChangedFlags, and that invoke returns Unit.INSTANCE. It should also confirm that a null skillKey or onClick throws with the matching label, that a null onLongClick or items does not throw, and that a non-Integer changed argument throws.